The push service has two problems. When the push server is unreachable, it keeps reconnecting forever, even after the retry limit. Pushes that have no msgid, or whose id is part of an earlier id (m1 arriving after m12), are treated as duplicates and never shown. It should give up after the allowed retries and show those pushes.

In the DeaconRunnable loop, the check `retries > maxRetries` only logs an error. Execution then goes on into the try block, bumps `retries` and connects again, so the limit does nothing against a refused port. I want to reset `retries` to 0 and return at that point. Later recovery is left to what already calls reStart, probably the checklive/checkmessage timers and network changes. A test against a closed local port should count the "创建sock" log lines and see exactly the first attempt plus maxRetries more.

Duplicate detection uses `mReceiverMessageIdString.contains(msgid)`. An empty msgid always matches, and "m1" matches inside "m12". I will skip the check when the id is empty, and match ",id," against the list with a comma added in front. This assumes each stored id is followed by a comma, so the place where ids are appended still needs a look. A test should send pushes with no id, with m12, then with m1, and expect a notification for each.